ForegroundFrameLayout builds on an unclear base class, f33v4, and reads its attributes through custom helpers, StyledAttributes and Styleables. It should extend the standard AndroidX linear layout and read its foreground attributes through the Material library, so it builds and behaves like an ordinary, maintainable view.

Right now ForegroundFrameLayout extends f33v4 and pulls its attributes with StyledAttributes.obtain against Styleables.FOREGROUND_LAYOUT. It then reads index 1 as foregroundGravity. Those helpers are project-local and opaque. The class already behaves as a linear layout with a foreground drawable, so LinearLayoutCompat is the natural base. Material ships a matching styleable, R.styleable.ForegroundLinearLayout, and ThemeEnforcement.obtainStyledAttributes takes the same context, attrs, styleable and style arguments. That makes the swap almost mechanical, and I keep the 0, 0 defaults. I am not writing a new styleable, because Material already has one for exactly this view.

The risk is the positional reads. getInt(1, …) only stays correct if index 1 of Material's ForegroundLinearLayout is still foreground gravity. The other indices read later need the same check. ThemeEnforcement sits in an internal package, so that dependency needs a look too. Other views, such as CircleProgressView, are moving off their own helpers onto ContextCompat and R.styleable in the same way. A test should inflate the layout with an explicit foregroundGravity and check the value that is read.